When a network call fails after the user has left a screen, the error callback crashes the app. It builds the "error code" toast from the fragment's or dialog's context, and by then that context can be null. Error toasts should appear without crashing, whatever the screen's lifecycle state.

In BankCardFragment's delBankCard error callback, the toast text comes from getContext().getString(R.string.error_code). The callback runs asynchronously. If the fragment is detached by then, getContext() returns null and we get a NullPointerException. The same pattern repeats in many fragments and dialogs: OrderTakingFragment, ProblemFragment, OrderListFragment, CodeFragment and others, including DialogFragment and Dialog subclasses. I could guard each call with an isAdded() or null check, but that would silently drop the message. Resolving the string through the application instead keeps the toast working, and ToastUtils probably shows it without a view context.

So I'll route the lookup through FixMasterApp.getStringFromId. I need to make sure that method exists, and that it uses the application context and is static. I also need to add the import in each file that lacks it and apply the same swap to every error callback, including files I haven't opened yet. A test should fire onError after the fragment detaches and assert there is no crash and the prefixed message is still shown.